When an item is added to the cart from the video detail screen, the add_to_cart analytics event is missing its view type ("product_detail_view" or "product_listing_view") and its page name (the video type id) in the fields the analytics pipeline reads. These events therefore cannot be told apart from other add-to-cart sources, or segmented by video type. Both values should land where the priced product events carry them.

Today the observer builds a ProductDetails2 through AnalyticsTracker.newProductEvent and then writes viewType and pageName directly on it. By the note I'm adding, the priced event carries the view type inside its page data as eventViewTypeValue, and newProductEvent keeps the page name in valueH. So the two fields I set now are probably not where the trackers read these values. newProductEvent also sets no page data at all, so I have to create a ProductOption and attach it as pageData before writing into it. Otherwise I'd hit a null. I'm keeping the fromDetail branch as it is and only changing where each string goes. Moving the values is simpler than adding a second code path to the trackers, and it keeps this event shaped like the priced one.

Two add_to_cart events go through different trackers with the same view type. I still need to check that both read pageData.eventViewTypeValue and valueH, not the old fields, and whether anything else still sets viewType or pageName. A test should check both fromDetail cases, confirming the right eventViewTypeValue and that valueH equals videoTypeId.